The network callbacks for purchase checks, payments, mission claims, code resends and similar calls still sit on the app-local base callback. Move them onto the shared networking layer's base callback, so there is one consistent base for GlobalBean responses across the project.

PurchaseResultCallback handles the server reply to a purchase check for one SkuDetails and passes accepted replies on to MemberCenterSheet.onSkuDetails. Right now it extends app.net.ApiCallback<GlobalBean>, as do PurchaseResultCallback2, CoursePayCallback, ResignCallback, MissionCallback and the others. The plan is to have them all extend com.renlefen.create.net.PofiNetCallback<GlobalBean>. In this file that means replacing the import and the superclass, and nothing more. The fields and the handling logic stay as they are.

I am not writing an adapter or leaving ApiCallback as a thin subclass. A second layer would keep two bases alive and would blur which one is the real one. The risk is in the contract. PofiNetCallback has to offer the same constructor taking the class, and the same onSuccess, onError and onFinish overrides with matching signatures, or the @Override methods here will not compile. I still need to check that. The other files move in step, including LoadingDialog being replaced by LoadingDialogUtil. A test should confirm that an accepted reply still reaches onSkuDetails and that a failed reply still shows the error.